Our custom views read their XML attributes through a separate hand-maintained CustomViewStyleable array. Its indices have to match the generated R.styleable.CustomView_* constants by hand, so it can silently drift. I want every custom view to read its attributes straight from the generated styleable so the two can never disagree.

Right now CustomRatingBar, ClearEditText, RoundImageView, RoundProgressBar and RefreshListView all call obtainStyledAttributes with CustomViewStyleable.CustomView. They then index the result with R.styleable.CustomView_* constants. That only works if the hand-kept array lists the attributes in the same order the build tool generates. The comments on specific index ranges, such as "indices 0 to 6" and "7 to 9", show how fragile that is. If someone adds or reorders an attribute in the declare-styleable, the views quietly read the wrong values. Passing R.styleable.CustomView makes the array and its index constants come from the same generated source.

In each view I swap the array argument and drop the CustomViewStyleable import. In the rating bar and clear-edit text I trim the comments to keep only the default values. The defaults themselves stay as they are. Once nothing imports CustomViewStyleable, the class should probably go too, but I still need to check that no other callers use it. A test should inflate each view from XML with explicit attributes and confirm the values come through, along with the documented defaults when attributes are left out.